Our services and activities open the "loginCredentials" and "FirstTimeCredentials" preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread. Every call site should name the private access mode explicitly, so readers see at a glance how these credential stores are opened.

In companyRefreshService.onHandleIntent, getSharedPreferences is called twice with a literal 0: once for "loginCredentials", where storedEmailId is read, and once for "FirstTimeCredentials", which supplies the device id. The value 0 is the private mode, but nothing in the call says so. The same pattern appears in ledgerSyncService, CleanupService, DocumentRefreshService and a couple of activities, so I'll fix them together. Otherwise some call sites will say 0 and others will name the mode.

Behavior does not change, because Context.MODE_PRIVATE equals 0. The same stores, keys and defaults are read as before. In this service class I'll write Context.MODE_PRIVATE and add the android.content.Context import. Inside an activity the inherited MODE_PRIVATE resolves without qualification, but in a service, spelling out Context is clearer and matches the other services. There is no logic to pin down with a new test. The existing refresh flow should simply keep reading the same stored email and device id.